Pages that produce a local image, such as a result poster or a practice rank card, cannot hand that image to a chosen channel through the shared share helper. The helper's share types stop at INVITE. Callers need a single call that takes one image file and either shares it to a WeChat chat or to WeChat moments, or saves it to the phone's gallery. The call should also record where the share came from, so later reports carry that origin.

Today the share helper's ShareType enum ends at INVITE. The visible entry points build a share dialog and show it, catching and ignoring any exception. No path takes an existing file on disk and routes it straight to one target. I want to add the targets to the enum: WeChat session, WeChat timeline, and three save variants (plain save, poster save, poster save success). I also want one static entry point that takes the activity, type, file path and an origin string, along with the title, content, size, shareFrom, link and flags arguments that other share paths use.

The origin gets written into shareOrigin first, before any validation. That way a later report still attributes to the right page even if the file check fails. If the activity is null, the path is empty, or the file does not exist, I show the "加载失败" toast and stop. For WeChat I hand the file to WxShareHelper.shareImageFile with the SESSION or TIMELINE scene rather than going through the dialog, because the caller has already chosen the channel. The three save types share one branch that calls MediaStore.Images.Media.insertImage. That call can throw or return null, so I catch the exception and toast "已保存到相册" or "保存失败" depending on whether a uri came back. Any other type does nothing. Most of the extra parameters go unused here for now.

A test should pin down a few things. A missing file gives the failure toast but still sets the origin. Each WeChat type picks the right scene. All three save types reach the gallery insert. Callers elsewhere are moving to origin-aware reporting methods, so I probably need to check that those helper methods exist consistently.